The quiet-hours setting passes push silent-time values the push service can't use. When the window crosses midnight, the computed duration can exceed 24 hours. The start is also sent in the raw HHMM form (e.g. 600) rather than as an hour. Notifications should be silenced for the intended hours.

In the overnight branch, the code computes duration as (2400 - (noti_end_time - start_time)) / 100. The existing comment's own example, a start of 2300 and an end of 600, gives 41, which is not a valid number of hours. The start argument to PushManager.setSilentTime is noti_end_time in its HHMM form, and the comment says hours are not clamped. So a value like 600 or 2300 goes where an hour is probably expected. I'll wrap any duration above 24 by subtracting 24, so the example becomes 17. I'll convert the start to an hour in 0–23 with noti_end_time / 100 % 24. The modulo also folds an end of 2400 to 0.

One subtraction of 24 is enough, because the formula stays below 48 for times within a day. A value of exactly 24 is left alone. Integer division still drops minutes, and the other branch is unchanged. Tests should pin the 2300→600 case to a start hour of 6 and a duration of 17, plus an end of 2400 giving hour 0.